On the group buying screen, when loading the next page fails (for example because the network drops during a pull), the page counter stays advanced. The next pull then asks for the page after the missing one, and a page of results is silently skipped. A failed load-more should leave the paging so that the next pull fetches the same page again.

In GroupBuyingActivity the load-more path advances curreantPage and sets loadMore before the request goes out. Only a successful response with result 200 consumes that state. An unsuccessful HTTP response, or one with an error body, just returns. A non-200 body does nothing, and onFailure only calls onRefreshComplete. In each case the counter stays ahead and loadMore stays set. The same pattern exists in GoodsListActivity, so I fix both. In GroupBuyingActivity I send every non-success branch of onResponse through onFailure, so there is one place that winds the state back. There, if loadMore is set, I clear it and decrement curreantPage. I prefer this to incrementing the page only on success because the request probably reads curreantPage when it is built.

The test loads the first page, which gives two rows. It then stops the server and pulls. It waits until refreshing ends, restarts the server, and pulls again. It should see four rows, which proves the retried request got the second page and not a later one. A plain pull-down reload with loadMore unset must leave the counter alone.